The status lists for cases, memos, attachments and emails are looked up by long opaque hex IDs that are copied by hand into many places across the data stores and the case engine. One mistyped or mismatched copy silently loads the wrong list. Each list should be referenced by a readable, shared name, so that the call sites say which list they mean and cannot drift apart.

In populateUpdatedDocuments, GoProDataStore loads four status lists with ConfigService.getList, passing a literal ID string for each one. The case, memo, file and email lists each get their own. The same literals recur in CaseImpl, RemoteGoProDataStore, GDFDataStore and RESTDataStore. In some places a trailing comment is the only hint of which list a string means. Nothing ties the copies together, so a typo would only show up as missing or wrong status mapping at runtime. I'll add named constants on StatusList: CASES, MEMOS, ATTACHMENTS and EMAILS. That class is already the type several callers cast to, so the names sit next to the data and need no new utility class. The mapping stays one-to-one, with ATTACHMENTS holding the ExternalDocument/file ID.

This file needs no import because it already casts to StatusList. GDFDataStore and RESTDataStore import List from the data package and do need a new StatusList import. The remaining CaseImpl call sites and the other stores need the same replacement, and a project-wide search for the four literals should come back empty. Behaviour must not change. A test should assert that each constant equals its former literal and that getList with each constant returns the same list as before.